The review statistics row in the product detail review section still uses an older listener type and statistics adapter, unlike the other review rows. When it collapses, keeping the close button in place depends on the holder's own tracked list position. It should match the other review rows and anchor the scroll through the hosting page, so collapsing does not make the button jump off screen.

Right now StatInfoViewHolder is a HandleViewHolder typed with ReviewItemListener and builds a StatisticInfoAdapter. Its collapse path resets the arrow rotation, hides tvSummary, and calls maintainPosition as an extension on vBtnMoreClose, passing absoluteAdapterPosition and rvPos. The other review holders are moving to ReviewActionListener and ReviewStateProvider. BrowserPageCallbacks now extends ScrollAnchorContract instead of ReviewPageListener, and holders that only need anchoring, such as ExpandableProductHolder and FrebieCautionViewHolder, are typed with that contract. So scroll anchoring should be asked of the host page, not worked out from an rvPos the holder carries.

I retype the listener to ReviewActionListener and swap in ReviewRecomStatAdapter. Collapse then calls maintainPosition with the button, absoluteAdapterPosition and uiHandle as? ScrollAnchorContract. I keep ReviewActionListener as the type parameter instead of narrowing it to ScrollAnchorContract, because this row probably still needs the review actions, and I cast at the call site. The safe cast yields null when a host does not implement the contract, so maintainPosition probably has to accept null and do nothing then; I still need to check that. Whatever filled rvPos probably becomes unused and needs a look. A test should check that collapsing keeps the button at the same screen position, and that collapsing under a host without the contract does not crash.